The SOA manager classes keep one static listener list per service, and HIDL callbacks iterate that list on binder threads. Meanwhile apps register and unregister listeners from other threads. Iteration is not protected, so a registration or removal during a callback can throw ConcurrentModificationException or skip listeners. Listener dispatch should survive concurrent register and unregister calls in every manager, including the USB upgrade one.

In SoaUsbUpManager, mUsbUpgradeEventListeners is a static ArrayList shared by every instance. Each instance's service callback fans out to the whole list, and the comment says add and remove are guarded by mLock. The callback paths walk the list without taking that lock, probably with for-each loops. So a listener that unregisters itself from inside a callback, or a registration from an app thread, can break an in-progress iteration. I could wrap every dispatch loop in synchronized (mLock), but that holds the lock while calling into app code. That risks deadlock if a listener calls back into register or unregister on another thread, and there are many callback methods to touch.

Switching the field to CopyOnWriteArrayList gives snapshot iteration with no changes to the dispatch loops. Writes are rare and listener counts are small, so the copy cost does not matter. The lazy null-guard in registerUsbUpEventListener must create the same type. The existing synchronized block still keeps the contains-then-add check atomic. The other Soa*Manager classes need the identical edit. A test should unregister a listener from inside its own callback while another is registered and check that no exception occurs and every listener present at dispatch start is invoked.